The request base classes are moving to shorter names for their hooks: adding a parameter, supplying the request path, and supplying the full URL. The crash-log request still uses the old names, and other request classes are being updated in the same pass. Once the old names are gone, this class will fail to compile, or its overrides will no longer take effect. Please bring the crash-log request in line with the new names. It must keep sending the same device, app, account and push-token fields to its dedicated crash-log host on the same path.

Today PostCrashLog fills its body in the constructor with a run of addParameter calls. These cover device UUID, model name, OS version, app version and language, then display name, crash log, log source, log category, email and user id. For the three account fields it sends an empty string when there is no AccountModel. It then builds a semicolon-joined push-token string and adds it under PUSH_TOKENS. It overrides getApiPath to return "story_logs" and getBaseUrl to return UrlUtil.buildUrl(YouTubeConstants.CRASH_LOG_HOST, getApiPath(), true), so crash logs go to their own host instead of the default base URL. The other request classes being changed alongside it, GetScrapApi, GetScrapThumbnailApi, PutAllowActiongraphApi and PostFeedFeedbackApi, all switch to addParam and getPath, and the two scrap requests also switch to getUrl. So the base API layer probably now exposes those names, and this class has to follow.

I'm renaming the calls and overrides in place instead of adding bridging methods or keeping the old names as aliases in the subclass. The other request classes take the same direct approach, and a parallel set of old names would leave two ways to do the same thing. The key detail is that getUrl calls getPath internally to build the URL. I have to rename that inner call together with the override. Otherwise the URL builder would reference a method that no longer exists, or one the base class no longer routes through. Both overrides keep their @Override annotations, so any name that doesn't match a base method fails at compile time instead of silently becoming an unused method. That protects the custom host in particular: if getUrl stopped overriding, crash logs would quietly fall back to the default base URL. The final modifiers stay as they are.

Nothing about the payload should change. The keys, the values, the empty-string fallbacks for a missing account, the order the parameters are added in, and the push-token string built by the StringBuilder loop all stay the same. The only change is the method name. The true flag passed to buildUrl and the "story_logs" path also stay exactly as they are. I still need to look for any other callers or subclasses of PostApi in the project that use the old names, since further files are part of this rename.

A test should check that the request resolves its URL from CRASH_LOG_HOST with the "story_logs" path and not from the default base URL. It should also check that every expected key is present, with empty strings for display name, email and user id when no account is set, and that the push-token value keeps its semicolon-separated form.